The code that drives the BannerViewPager carousels calls the library through one-letter method names such as A, E, N, F, R, f and C. Reading or changing banner setup means guessing what each call does. The product banner in the market view and the other banners in the app should call these methods by readable names so the setup is clear and easier to maintain, with no change in behaviour.

In the product banner holder, bvpProduct is set up with E(productAdapter), N(8), F(false), R(8dp), then S and T, then f(), and C(...) registers a page-change callback. On each bind, A(holder.products) pushes the data. From how they are used, E probably binds the adapter, N sets indicator visibility, F toggles auto-play, R sets page margin, f builds the pager, C registers the ViewPager2 callback and A refreshes data. So I map them to setAdapter, setIndicatorVisibility, setAutoPlay, setPageMargin, create, registerOnPageChangeCallback and refreshData. The home carousel, theme fragment, category, collection and discovery adapters make the same calls, so they get the same renaming, along with O to setInterval, U to setScrollDuration and P to setOnPageClickListener where they appear. Other files that call these methods still need a look.

Each rename has to be one-to-one with the same arguments and call order. create() must still come after configuration and before the callback is registered, or the behaviour may change. S, T and the indicator calls L, J, I and H have no name I can confirm, so I keep them as they are rather than guess. A check is a build that compiles against the library, plus a manual pass where the product banner does not auto-play, keeps its 8dp margin and still fires onPageSelected.